The NPC update packet cannot be read yet. Whenever the server reports NPCs entering the view, the client throws "waits for the NPC update protocol (J11)". As a result no NPCs ever appear, and nothing that depends on NPCs can run. New NPCs need to be read from the bit stream and added to the tracked set. Each one should be placed relative to the local player, given its definition and facing, and queued for a mask block when one follows. Both the normal view and the large view must work.

At present readNewActors only throws UnsupportedOperationException. While in bit mode, the packet carries a sequence of entries, and each one begins with a 1 bit. An entry holds a 15-bit index, a 14-bit definition id, two signed offsets from the local player, a 3-bit facing and a 1-bit mask flag. The offsets are 5 bits each normally and 8 with largeView. A 0 bit ends the list, and then bit access has to be finished with finishBitAccess.

For each entry I create the NpcEntity if the slot in client.npcs is empty. I then add the index to client.npcIndices through trackedCount and stamp lastUpdateCycle with the game cycle. The definition goes in through setDefinition with ModelSource.getDefinition, which sets the size, so it has to run before teleport. teleport uses size to centre the actor on its tile. I sign-extend each offset by subtracting 1 << bits whenever the value is at least 1 << (bits - 1). The tile is pathX[0]/pathY[0] of the local player plus those offsets.

Facing is in eighths of a turn. Shifting it left by 8 gives the 0-2047 range. I write it to orientation and targetIndex only for an NPC that was just created, so a known NPC keeps its current heading. If the mask bit is set, the index is appended to client.maskIndices. The scrambled multipliers on counters and fields are unclear, but I follow the constants the neighbouring fields already use.

A test should feed an update containing one new NPC with a negative offset and the mask bit set. It should then check the slot, the tracked index, the position, the facing and the mask entry, and repeat with largeView to cover the 8-bit offsets.